Several Robolectric test classes that drive MainActivity's Compose screen each keep their own copies of the same helpers: starting the activity and grabbing its screen, settling the loopers, clicking a label, dumping the screen, and opening a track's sheet. The copies have drifted apart. LibraryTest's settle waits a moment between looper passes, while the others do not. The same action has two names (sheet versus openSheet). These tests should share one consistent set of helpers so they behave alike and stay easier to maintain.

In LibraryTest, start() builds MainActivity through Robolectric and stores the first child of android.R.id.content in a private ComposeView field. It then loops, sleeping and calling settle() until MusicLibrary reports tracks and permission. Its private settle() idles the main looper, calls idle(), sleeps 20 ms and idles the main looper again. That pause gives other threads' work time to post back. LibraryTest also has its own click, shown and sheet helpers. PlayerTest, SoundTest and SettingsTest carry near-identical helpers, but their settle has no sleep. PlaybackServiceTest's settle runs in a different order. Since all of these classes extend PlayerTestBase, I'm moving startActivity, settle, click, sheet, shown and the screen/activity fields into the base class as protected members.

For the shared settle I'm keeping LibraryTest's version with the sleep, because it is the strictest. That means it throws InterruptedException, so callers such as SoundTest.slide and PlaybackServiceTest.tap have to declare it. PlayerTest's openSheet becomes sheet. In LibraryTest, the polling loop in start() and its 100-iteration bound stay as they are, and it simply calls startActivity(). The existing tests are the check here: they should still pass unchanged. PlaybackServiceTest now uses the main-looper-first order, and that probably needs a look to confirm its notification assertions still hold.